Badge bookkeeping is reached through a static helper class, `net.brabevel.oitalk.BadgeManages`, whose name is misspelled and which sits in the root package. The organization adapter and other callers should use a properly named badge manager in the badge activity package, so badge access stays consistent across the app.

Right now `OrganizationV2Adapter.bindInvitation` calls the static `BadgeManages.getGroupInvCount()` and writes the result into `tvBadge`. Static `BadgeManages` calls also appear in `BadgeDoneRunnable`, `OrganizationListV2Fragment`, `FragmentManagerHelper`, `Groups` and `GroupNewsActivity`. The badge class is moving to `net.brabevel.oitalk.activity.badge.BadgeManager` and exposes a singleton through `getInstance()`. So each caller needs its import updated, and each static call becomes the same method called on `BadgeManager.getInstance()`, such as `BadgeManager.getInstance().getGroupInvCount()`. I considered keeping static wrapper methods. That would create two ways to reach the same state, so I'm changing every caller instead. I'm not changing any logic.

Behaviour should not change. The invitation row is still hidden or shown by `showGroupItems`, and the badge text is still `Integer.toString` of the count. One thing to check is whether `getInstance()` can be called safely this early in `onBindViewHolder`. It probably can, but I want to confirm. I also need to search the whole project for any leftover `BadgeManages` references in files I haven't touched yet. A test should confirm that the invitation badge shows the same count as before for zero and for positive invitation counts.